The intent keys in ClipboardMonitorActivity have confusing names. The key that carries the list of copied links is called `tag`, and the key that carries the full copied text is called `notificationTag`, although it has nothing to do with notifications. The loop that swaps long URLs for short ones uses a one-letter variable. Anyone reading the activity is misled about what each extra holds. The code should be renamed so each name says what it carries, with no change in behaviour.

The companion object builds two intent extra keys. One is the class name, called `tag`, which holds the list of links. The other is that name with "-2" appended, called `notificationTag`, which holds the copied text. `createIntent` writes both extras, and the lazy `copiedLinks` and `copiedText` read them back. The name `notificationTag` suggests a link to notifications, which is wrong. Further down, the result handler loops over successful results with a variable named `x` and replaces each `longUrl` with `shortUrl` in the clipboard text. I'm renaming the keys `linksKey` and `copiedTextKey` so the writer and the reader match each other and the fields they fill. I'm also renaming the loop variable to `item`.

I keep the string values exactly as they are: `javaClass.name` and that name plus "-2". Only the Kotlin identifiers change, so any intent built before or after the rename carries the same extras. Both constants are private to the companion, so no other file should refer to them. Every use sits in this class, and the compiler will catch any I miss. Behaviour should not change at all. A test that builds the intent through `createIntent` and checks that the activity reads back the same links and text would confirm the round-trip still works.